The image input interface exposes its results stream through an unclear import, `B6.v_2`, rather than the RxJava `Observable` that the rest of the app expects. Its `Error` wrapper also rejects null causes. Implementations and callers cannot compile cleanly against it. The interface should use standard RxJava types and accept a nullable cause.

Right now `ImageInputProvider` declares `results` as `v_2<Result>`, imported from `B6`. That name is unclear and does not line up with the RxJava `Observable` used elsewhere. The implementation is moving to a `PublishSubject` and exposing `resultSubject.hide()` as an `Observable<ImageInputProvider.Result>`. Its override of `results` therefore has to match an `Observable` in the interface. So I change the import to `io.reactivex.Observable` and retype `results`. Apart from the `Error` parameter, the rest of the interface does not change.

The second fix is in `ImageInputProvider.Error`. `handleError` in the implementation takes a `Throwable?` and wraps it in `ImageInputProvider.Error(e)`. With the current non-null parameter that call does not type-check. Java's `Exception(Throwable)` already accepts null, so making the parameter nullable is the simplest fix and needs no cast or fallback exception. Other implementers and subscribers of `results` probably need a look to make sure they compile against the new type. A test should check that a failure raised with a null cause still reaches `results` as a `Result.Failure` carrying the session's request code.